The test host that drives the app's screens cannot exercise the navigation drawer. Opening it with the Home button and picking an item never finishes, because the drawer slide never runs to its end, and the screen that should open afterwards never does. Items that hand off to other apps, such as the website link that opens the browser, break the host outright. Tests need drawer navigation to work end to end, and they need a way to check what was sent to the browser, the dialer or Facebook.

The settle loop idles the main looper in real-time steps and keeps going while work is busy, due soon or in flight. Nothing in it draws the front window, though. Drawer slides and smooth scrolls are probably driven by computeScroll during drawing, so under Robolectric they stall partway. DrawerLayout then never reports the drawer closed, and the app waits for that before it starts the chosen screen. My fix is for settle to draw the front activity's decor view onto a tiny canvas on every pass, the way a display would, so these animations keep moving. A 1×1 ARGB_8888 bitmap made once is enough, because only the side effects of draw() matter. I also guard against a null front activity and a null window.

The second problem is in start(). It assumes every intent has a component and feeds getComponent().getClassName() straight into Class.forName. An implicit ACTION_VIEW for a URL has no component, so this fails. Faking other apps is more than tests need. They only have to see what was asked for, so any intent without a component goes into a public list kept in the order it was sent, and nothing is started.

A drawer test should open the drawer from the Home menu item and assert it is open. After clicking an item, it should assert that nothing has started yet, then settle and confirm that the shop list opened and the drawer has closed. Choosing the websites item should then record an ACTION_VIEW intent whose data is AppConfig.mallUrl.